Tapping an app in the added grid or the recommended list sometimes has to be resolved against a list the fragment tracks on its own, apart from what the grid is actually displaying. This matters most while search filtering is active. The fragment keeps that second copy of "what is on screen" in step with the adapters by hand, and any missed update would make a tap open the wrong app or the wrong web page. Taps on either list should always act on the exact item the user sees at that position, whether filtering is on or off.

Right now the fragment holds two extra fields, `addedListShown` and `recommendListShown`, which start out pointing at `addedList` and `recommendList`. Each time it hands a list to `appAddedListAdapter` or `appRecommendListAdapter` through `setData`, it also assigns the same list to the matching field. That happens when the added list is rebuilt, when the recommend list is filled, and in both branches of the search handler, where it switches between the filtered temp lists and the full lists. `onClick` and `onRecommendClick` then index into those fields by position to decide what to launch.

So the same fact, which list backs each adapter, lives in two places, and nothing ties them together except discipline at every `setData` call. A future code path that calls `setData` without the paired assignment would leave position lookups pointing at a different list than the one on screen. The user would tap one app and another would open, or the empty-package check for the add slot would misfire. The adapter already owns the displayed data, so it is the natural single source of truth.

I'll remove both shadow fields and every assignment to them. The click handlers will read from `appAddedListAdapter.getData()` and `appRecommendListAdapter.getData()`. The adapters probably already expose `getData()` returning the list passed to `setData`. I should confirm that, and confirm it doesn't return a copy that could lag behind. I'm not keeping the fields and just tightening the assignments, because that still leaves two sources that can drift. In `onRecommendClick` I'll pull the item into a local `recommend` once instead of repeating the indexed lookup five times. That reads better and makes it clear all the checks apply to the same object. In `onClick` the add-slot check and the `juxinAppletBean` lookup both go through the adapter too.

For edge cases, the add slot is a `JuxinAppletBean` with an empty package that is appended to `addedList`. I need to check how the filtered `addedListTemp` is built, specifically whether it can contain that placeholder. Either way, the tap resolves against whatever the adapter holds, which is the desired behaviour. Clicks only arrive for bound rows, so the adapter's data should be set by the time they fire. Still, I should check that `getData()` cannot be null once an item is visible. The comment in the search handler about filtered copies going to the adapters while the originals stay intact remains accurate.

A test should filter by search text so that positions shift, tap an item in each list, and assert that the launched package or URL belongs to the filtered item at that position. It should then clear the text and repeat against the full lists. It should also check that tapping the empty-package slot calls `goCeilRightFragment`, and that tapping a recommend entry whose package equals the app's own package posts "S.UI.Resume_ChatFragment" rather than launching a third-party app.